The lesson plan search fragment is harder to read than it needs to be. The boolean on the batch-list loader is called `bol`, which says nothing about what it controls. The "--All--" placeholder organization is held in a variable named `classListIndex`. Several Retrofit callbacks spell out `retrofit.client.Response` in full, and one list insertion has a stray pair of parentheses. Sibling search fragments are being given the same naming cleanup. I want this file brought in line so the code says what it means, with no change to how searching, spinners or API calls behave.

Right now `get_Bach_list(String organization_id, boolean bol)` takes a flag whose name gives no hint of its purpose. The doc comment above it describes how the batch selection either moves to a matching batch or stays at index 0, and the flag is probably what picks between those paths when a filter is being applied. In the organization callback of the CW/HW search request, the code builds a `CWHWSearchResponse.OrganizationList` with `OrgId` "0" and `OrganizationTitle` "--All--" and adds it first. The local is called `classListIndex`, which suggests a class list or an index, and it is neither. The success callbacks for the lesson plan search, the employee list and the CW/HW search all declare their second parameter as `retrofit.client.Response`, and `orgList.add((response.get(i).getDisplayTitle()))` wraps its argument in a redundant extra pair of parentheses.

None of this is a functional bug. The cost is in reading and maintaining the code. The assignment search fragment is getting its placeholder renamed to `allOrganization`, and the list fragments drop their `layoutManagerforStaff` names, so using `allOrganization` here keeps the files consistent. I'm renaming the flag to `isFilterApply` because it names the condition and not the type. Renaming is enough; I see no reason to split the method into two variants, since the flag only changes where the selection lands afterwards.

The rename of `bol` has to reach every use inside the method body, not just the signature, or the file won't compile. Because it is only a parameter, callers pass it by position and are unaffected. Shortening `retrofit.client.Response` to `Response` depends on the imports. I still need to check that `retrofit.client.Response` is imported, or add that import. I also need to check that no other `Response` type is imported in this file, because otherwise the short name would become ambiguous or bind to the wrong class. That would break the `Callback` signatures the callbacks must match. The `classListIndex` rename is local to the callback, but all four references must change together.

Since the behaviour should be identical, the main check is that the file compiles and the flows work as before. On the organization spinner, the first entry must still be "--All--" mapped to OrgId "0". When the response list is empty, that placeholder must be the only entry; when it is non-empty, the response entries follow it. Batch selection after `get_Bach_list` should land on the same batch with the flag true or false as it does today. Each search callback should still hide the progress indicator and handle its status codes unchanged.